The driver order logic compares server responses against bare string literals throughout. The success code is "0000", the "no data" marker in dataType is "N", and the checkout errors are "8001", "8002" and "8003". The same literals are repeated across many request handlers and in the other business logic classes. This makes the checks hard to read and easy to mistype, and it makes any change to a protocol code error-prone. All response-state and data-type checks should refer to one shared, named definition of these codes. Every request must behave exactly as it does today.

Every request handler in DriverOrderLogic follows the same shape. It parses the response bytes into a JSON object and checks `state`. If `state` is not "0000", it calls the listener's failure path, with two exceptions: GetClientOff calls onSuccess("-1"), and one unnamed handler just returns without calling any listener. Where the handler cares about payload presence, it then checks whether `dataType` equals "N". CheckOut branches further before the generic success check. "8002" maps to onCommissionFailure, "8001" to onCouponFailure and "8003" to onPaycodeFailure, and any other non-"0000" state falls through to onFailure. Nothing names what these codes mean except the callback they lead to.

The need is not a bug. These magic strings are duplicated across CancelOrderForAnswerCall, CreateOrder, ReceiveOrder, GetOrder, GetChargeRule, CheckOut, EndOrder, StartOrder, ReadyOrder, GetCouponInfo, GetClientOff, GetClientBalance, GetSOrderDriverInfos and a couple of unnamed handlers. The same pattern recurs in LoginLogic, VersionLogic, CouponLogLogic, FeedbackLogic, DriverGPSLogic and DriverLogic. A typo in any one of them, such as "000" or "O000", would silently turn every response from that endpoint into a failure. Readers also have to guess what "8003" stands for.

I'll add a constants holder in a `constants` package. It will have a success code, a "no data" dataType marker, and the three checkout error codes, named for commission, coupon and QR/pay code. I'll replace each literal with a reference. I considered an enum, and also a small helper that takes the JSON object and returns a verdict. An enum would force `.name()` or a lookup on every comparison. A helper would change the control flow in a dozen handlers that have divergent failure callbacks, including the onSuccess("-1") case and the CheckOut cascade. Plain String constants keep each comparison a drop-in swap, so behavior is identical by construction. The constant values must be exactly "0000", "N", "8001", "8002" and "8003", and each checkout constant must pair with the same callback as before.

Some details need care. The CheckOut order of checks must stay the same: the specific 800x codes first, then the generic not-success check. Otherwise a specific code would be swallowed by onFailure. `getString` still throws when a key is missing, and that is unchanged. In FeedbackLogic, the comparisons that put the literal first become constant-first, which keeps the null-tolerant receiver. The GetSOrderDriverInfos handler keeps its existing split, where "N" yields onSuccess(null) and null data yields an empty list. I'm only renaming the literal, and the comment there stays accurate. DriverLogic also checks "FFFB", and possibly other codes in its SSO branch. Those are outside this scope unless I add constants for them. For now I'll convert only the success comparison and leave "FFFB" as it is.

Beyond this file, each business logic class that compares against these literals needs the new import and the same substitution. The listed classes cover it, but I should grep the project for any remaining "0000" or `equals("N")` so none is left inconsistent.

For tests, the useful pins are the constant values themselves, asserted against the literal protocol strings, plus a few handler-level checks with stubbed responses. A "0000" response with data should reach onSuccess. A dataType of "N" should take each handler's existing null/failure path. CheckOut should fire onCommissionFailure for "8002", onCouponFailure for "8001", onPaycodeFailure for "8003" and onFailure for an arbitrary other code. GetClientOff should still report "-1" on a non-success state.